When a user picks a site through the SET_SELECTED_SITE_CODE action, the server takes whatever site code and profile the client sends, even when that site is absent from the user's own GET_SITES list. A user should be able to select only their assigned sites, with the profile listed for that site. Otherwise the session picks up another site's profile and applications.

Today the SET_SELECTED_SITE_CODE handler in ITMAuthenticateServlet goes straight to dbAccess.updateEnterprise with the client's selectedSiteCode once userInfo and the code are non-null. Nothing compares that code with the sites the user is actually assigned. I plan to check against the same XML that GET_SITES returns, which I get from dbAccess.getSiteInfo with the login code and user level, rather than writing a separate query. That keeps the allowed set in step with what the user is offered. The site has to appear as an exact site_code element. If a profile id is supplied, it has to appear within that site's block, up to the closing Site tag, so a profile belonging to some other site doesn't count. An empty or missing profile id skips the profile check. A mismatch throws an ITMException before anything in the session changes.

The SignInTest case should pin down two things. First, USER2, who only has S0001, can't select S0002 with profile MGR, meaning the response is not "true". Second, the application list afterwards is still "FIN,SAL", which shows the session kept his own site's profile.